The screen dispatched from this fragment callback still resolves its view model as the old team overview view model from the app.team.flow package. That screen is moving to a different view model, so the dispatcher must fetch that one, scoped the same way, or the screen keeps getting stale data and behaviour.

Right now this branch of DispatchingLambda.invoke takes the fragment's view model store, its default creation extras and its injection scope from ScopeLookup.scopeOf. It builds a KClass for OverviewViewModel and hands all of that to Nd.m_2.a0. The only thing that needs to change is which class gets resolved. The store, the extras and the scope lookup all stay the same, so the view model is still tied to the fragment's lifetime. Once nothing in this file refers to OverviewViewModel, I also drop its import from app.team.flow. I write the new class fully qualified as peltavio.PeltaVioViewModel instead of importing it. The name is unclear, but it is what the module defines.

Resolution goes through the injection scope. That means the new view model and its dependencies have to be registered there. One of them is probably the OverviewRepository that now gets a binding in DefinitionFactory2, built from UserRepository. Other modules should be checked for leftover references to OverviewViewModel. A test should open this screen and assert two things: that the resolved instance is a PeltaVioViewModel, and that it is created without a missing-definition error.